In the list fragments, the empty-state toggling passes raw numbers (0 and 8) to setVisibility, and a comment has to explain what they mean. Readers should see the intent directly through the named visibility constants. Behaviour must stay exactly the same.

In VerseListFragment there are two places that build the recycler with a single-column GridLayoutManager. When items is empty, each one sets emptyText to 0 and recycler to 8. A comment in the first place translates these as VISIBLE and GONE. The magic numbers hide the intent and force that comment to exist, so I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. Since the constants name themselves, I'll shorten the comment to keep only the note that a non-empty list leaves the layout's default visibilities in place. I'm not adding a helper, because the logic is just two calls per site and a helper would not make it clearer.

BibleListFragment has the same pattern. There I'll also replace the numbers, drop the redundant (View) cast on recyclerView, and trim its comment the same way. Other fragments probably do this too and still need a look. A test should check that an empty list shows the empty text with the recycler gone, and that a non-empty list keeps the layout defaults.